The tooltip method on FallenSword names its line collection parameter `list`, which says nothing about its role and reads awkwardly next to `list.add`. Rename it so the tooltip-building code is clearer to read, with no change to what players see.

The tooltip override `m_7373_` takes the stack, an optional world, a `List<Component>` and a `TooltipFlag`. It passes them to the super call, then appends three literal lines ("万物陨落", "诸神终湮", "你见证"). Each line is styled through `getDynamicStyle` with 10, 20 and 30. The only problem is that the collection parameter is called `list`, which names its type rather than its purpose. Calling it `tooltip` makes the body read as "add to the tooltip", which is what it does.

This is a pure rename local to one method. I change the parameter name, the argument forwarded to super, and the three `add` calls. The method signature seen by callers stays the same because parameter names don't affect overriding, so nothing elsewhere needs to change. The strings, the styles and the order of the lines all stay as they are. No new test is needed. Checking that the build compiles and the tooltip still shows the same three lines in game is enough.